The discussions list fragment starts the search and pupil profile screens with bare request-code numbers and checks the search result by a literal number too. The codes should come from a single source shared with those screens, so launch and result handling cannot silently drift apart.

Right now `ivOption` launches `SearchDiscussionsActivity` with the literal 72, the pupil branch launches `PupilProfileActivity` with 932, and `onActivityResult` refreshes the list only when `requestCode == 72` and `resultCode == Activity.RESULT_OK`. Nothing ties the 72 at the launch site to the 72 in the check. If someone edits one number, the other stays the same, and the refresh after a successful search stops with no error. I plan to use each activity's `REQUEST_CODE` constant at both the launch and the check. Those constants probably already exist on both activities, but I still need to confirm that, and confirm that their values are 72 and 932, so behaviour stays as it is.

Behaviour should not change. Only search results trigger `viewModel.onRefresh()`, and 932 still gets nothing beyond `super`. The comment above the check still names 72, 94 and 932 as numbers, so it will need a look later. A test should check two things: a RESULT_OK return under the search code calls `onRefresh`, and a return under the profile code or a non-OK result does not.